In the workflow support service, a few spots assign a value to a local variable only to pass it straight into the next call. Examples are the error message built before throwing BusinessException when a process fails to start, and the list of flow role codes made from the comma-separated string. These one-use temporaries add noise. Inline them so the code reads directly, with no change in behaviour, matching the same cleanup being applied across the sales order services.

Today, when starting a process fails, the catch block logs the parameters, builds a local string `exp` from the fixed Chinese prefix plus the exception, and throws BusinessException with ApiCode.FAIL and that string. Later, the comma-separated `flowRoleCodes` is split into `flowRoleCodesList` and handed to `setFlowRoleCodes`. Neither local is used again, so I can pass the expressions directly. The message text and the list contents stay exactly the same. This is the same one-use-variable inlining I'm doing in OrderCommonService, JstOrderService and the other sales services, so the style stays consistent. I don't want to reach for a bigger restructuring here.

I am deliberately not touching behaviour. The split still doesn't trim, so "A, B" still gives " B", and empty segments between commas are kept. A null `flowRoleCodes` still throws, as the existing comments say. Evaluation order doesn't change either, because each expression was already evaluated right before its only use. No new test is needed. Any existing test on the thrown message text or the role codes passed to the RPC should pass unchanged, and that is what it should keep checking.